On the suggest-vendor screen, the automatic address fill-in keeps polling for a location even after the user leaves the screen. Each resume starts another polling chain, and nothing stops the existing ones. Valid fixes are also thrown away. Any location with zero or negative latitude, such as anywhere in the southern hemisphere, is treated as "no fix" and retried forever. When the geocoder returns no postal code, building the address text fails. Location reads should stop while the screen is paused, any real fix should be accepted, and the address should still fill in when no postal code is known.

Today onResume connects the location service and posts getCurrentLocation after 500 ms through a fresh anonymous Handler. When no usable fix is available, getCurrentLocation posts itself again after 100 ms, again on a new Handler. Nothing keeps a reference to these posts, so they can never be cancelled. Each resume adds another self-rescheduling chain, and the chains keep running after the activity is paused. The guard also checks `location.getLatitude() > 0` twice and never looks at longitude. So every southern-hemisphere or equatorial fix looks like "no location" and polling never ends. After geocoding, `address.getAddressLine(0).replace(zipCode, "")` throws when zipCode is null. The surrounding catch swallows it, so the address field never gets filled.

I'll keep one Handler and one Runnable as fields, and use them for both the initial 500 ms post and the 100 ms retry. Then a new onPause can call removeCallbacks to drop whatever is pending. onResume posts again, so reading restarts when the user comes back. Cancelling a single known runnable is simpler than tracking a flag inside getCurrentLocation, and it also covers a retry queued just before the pause. For validity, I'll treat only exactly 0,0 as a non-fix, since that is the usual placeholder. Negative coordinates become valid. For the address, a null zipCode means using address line 0 as-is. I'm not changing what happens when getAddressLine(0) itself is null; the catch still handles that.

Tests should pin down a few things. After onPause, no pending callback runs, and resume/pause cycles don't stack chains. A fix at a negative latitude or longitude fills the fields. A fix at 0,0 still retries. A geocoded address with no postal code still sets fieldAddress. It's also worth checking that getLastBestLocation's contract fits the 0,0 assumption.